The codebase has many redundant conversions, such as calling toInt() on values that are already Int and toString() on values that are already String. They clutter the code, raise compiler and lint warnings, and hide the real types. Remove them without changing what users see.

In the subject view holder, the summary text comes from item.count's video, practice and notes. Each is null-checked, required to be above zero, converted with toInt(), and joined with " . " into text such as "3 Video Classes . 2 Notes". The count fields are probably already Int?, so after the null check smart-casting makes each toInt() a no-op. I can compare and concatenate the values directly. Null and zero counts are still skipped, and the separator logic stays the same.

Before dropping a call, I need to confirm the declared type at each site. If a field were Double or Long, removing toInt() would change the output. "3" could become "3.0", and price arithmetic could stop truncating. The same sweep covers noteId indexing, coupon cost and test counts in other classes, and each of those needs that type check. A test should pin the summary for mixed counts: video 3, practice 0 and notes 2 should give "3 Video Classes . 2 Notes", and all counts null or zero should give an empty string.